The runnable that refreshes the plaza, guild and org headers does not build against the current model. It calls accessors on Tweet, reads a gift lookup from App, and reads sweet-tweet lists from LooveeService.userInfo, and these names probably do not exist on those classes any more. The service now exposes the three top-tweet lists on its running instance. Tweet names its animation, decoration, cover and game fields differently. I want the runnable to compile and read the real members, with the same visible behaviour: the same animations, magic item ids, pager pages and visibility rules.

Today the runnable does the same work for each view mode. For the recent tweet, it plays pending animations once. It queues a UFO animation for a cached gift and tags the tweet with magic item "18". It queues a super palace animation when two text fields are both non-empty and tags the tweet with "22". For the featured tweet, it queues the coming effect and updates the tweet view when an attachment object is present. It shows the sweet-tweet pager only when a list exists and is non-empty. It hides the featured item when its two cover fields are both set. All of this goes through names like hasAnimation, isAnimationShown, getSuperPalaceText, getCoverImage, App.giftCache and LooveeService.userInfo.plazaSweetTweets.

The problem is a naming mismatch, not a logic fault. The service keeps its state on the static instance field, and the lists the pager needs are topTweets, orgTopTweets and otherOrgTopTweets on that instance. The Tweet model offers isMagicPlay, isAnimationRun and setAnimationRun for the play-once guard. It offers setSubtype where the runnable calls setStatus. It has getDecoration and getBubble for the super palace pair, getComing for the coming effect, getTweetGame for the attached object, and getSummary and getDetail for the cover pair. The gift lookup is App.database.getGift. A sibling runnable in the same fragment has to move from userInfo to instance.topTweets and instance.orgTopTweets in the same way, so both read one source.

I map each call one to one and leave the control flow alone. I could restructure the three near-identical mode blocks into a shared helper, but that would mix a rename with a refactor and make the behaviour harder to check. The mapping has to keep meaning, not just compile. The guard must stay "play flag set and not yet run". The flag must still be set before anything is queued, so a throw inside the try still prevents a retry. The two string pairs must stay inside the TextUtils.isEmpty checks so that null still counts as empty.

The null checks move with the data. LooveeService.userInfo != null becomes LooveeService.instance != null, which covers the case where the service has not started yet. In the third mode the condition stays inverted: a null instance, null list or empty list hides the pager. Otherwise the pager shows only when NumericUtils.parseInt(PlazaFragment.orgId, 0) equals remoteOrgCount, and it keeps its earlier visibility when they differ. In the plaza recent block setSubtype("2") is called twice around the magic item. That is harmless, and I keep it so this stays a pure rename. A tweet with both a gift and decoration data still ends with magic item "22", because the second setMagicItem replaces the first.

Other code has to agree with these names. Tweet, App and the service need the accessors and fields I use, and other screens that read the old names probably need the same update. That still needs a look across the project, along with the pieces of the fragment that the anonymous classes reach into.

A test should pin down the observable behaviour. With three entries in instance.topTweets, the indicator shows three pages and the pager returns to item 0. With a null instance, the pager and indicator stay hidden. A recent tweet with isMagicPlay true queues its animations on the first run and nothing on the second. A tweet with a gift id and non-empty decoration and bubble ends with magic item id "22" and subtype "2". A featured tweet with non-empty summary and detail hides featuredItem. An empty coming string queues nothing.